In MMDefinition, the private helper that reads the summaryFilter element into WhereClause objects is named as if it set up an EJB logger. The misleading name hides what the constructor is doing. It should be renamed to describe the summary filter it builds, with no change in behaviour.

The class initialises its state in a series of ensure-style calls: buildFieldMap, ensureUISections, ensureDeleteConstraints, ensureRefIntegConstraints. One of them, ensureEjbLogger, has nothing to do with logging. It looks up the summaryFilter child of definitionElement and returns a WhereClause array. Per its Javadoc and the constructor comment, it returns null when the element is missing and a zero-length array when the element has no clauses. Where the odd name came from is unclear. What matters is that anyone reading the constructor is misled by it, and the result is assigned straight to summaryFilter.

I'll rename the method to ensureSummaryFilter so it matches the field and its sibling helpers. Because it is private, only the one call site in the constructor needs to change. I don't need a wrapper or an alias. The body stays as it is, so the null versus empty-array distinction is kept. No new test is required, and any existing test that loads a definition with and without a summaryFilter element should still pass unchanged.